Several text screens misbehave. When a text panel is re-wrapped after a resize, the words at the old line breaks are glued together ("gammadelta"). A match list whose last group has fewer than four fields gets an extra partly filled, wrongly labelled group. After a long text such as Help has been shown, the calendar's short match detail still scrolls on DOWN although everything fits. In History, a year with many records stops scrolling before its last lines come into view. In the calendar, the selection outline on a day in the leftmost column is not drawn at the screen's left edge. All of these should work.

Start with TextPanel. Both resize paths rebuild one string from the wrapped lines and wrap it again. The join puts nothing between the lines, so the last word of one line runs into the first word of the next. Joining with a single space between lines, and none before the first, gives back the original text. The word wrapper has the same kind of problem. It reads the look-ahead character only when at least three characters follow, and otherwise keeps the value from the previous word. It should be empty in that case. After a "#" break the new line also starts out counting the carried word's width even when the buffer is empty, so it should start at zero there. None of this leaves visible spaces at line ends; it only has to split at the same words.

setLines with labels adds a separator after every four fields and sizes the array as fields plus fields/4. Six fields therefore give seven slots. The last two fields become a partial group that gets labels it does not fit, plus leftover slots. I size the array as the number of full groups times five, which drops a trailing partial group completely. That matches how a match record is built: a date, time, venue and teams group. Six fields then give exactly Teams, Venue, Date, Time and the dashed separator.

The calendar scroll case probably comes from state left over from the panel's previous text. When lines are recomputed, contentHeight is set but textHeight is not. A later scroll check then probably still sees the height of the long Help text and lets DOWN move the offset. I set textHeight from contentHeight every time. I also guard the discarded Math.min so it only runs when contentHeight is positive, because an empty line list would otherwise divide by zero. The scroll code that reads textHeight still needs a look to confirm it is the one that decides.

In RecordsScreen, DOWN scrolls by 15 px while scrollY plus contentEnd is above screenHeight minus 110. contentEnd is probably already measured with the scroll applied, so adding scrollY counts the offset twice. Scrolling then stops too early, and a long year never shows its last records. The fix is to compare contentEnd alone. I use that rather than tuning the 110 margin, because the double counting grows with every press. A fixed margin change would not fix that.

The calendar edge case is about the grid drawing, not these classes. 2 October falls after a Saturday the 1st, so it sits in the first column of the next row, and its outline should reach x = 0. I still need to find where the selection rectangle is clipped or offset for column zero.

The tests should pin each of these down through what the user sees or the fields. For the calendar, open Help first, then check that DOWN leaves messageView's scrollOffset unchanged. For History, grow the 2010 record past a screen, press DOWN many times, and require contentEnd to end below screenHeight minus 20, restoring the record afterwards. For the grid, check the pixel at x = 0 in the middle of the second row for the outline colour. For TextPanel, check that a resize keeps the words separate and that setLines with six fields gives the single labelled group. Each test that opens a screen returns to the main menu so the later tests are not affected.